When the rent main page issues several data requests in a row, a failure from an older request can still clear the map markers. This wipes out markers that a newer request has already loaded. Only the failure of the most recent request should affect what is shown.

Today the request method calls `getLocation()` and writes the result straight into `requestLocation`, then returns early if it is null. It then calls `config.dataRequester.requestData` with an anonymous `OnRentDataListener`. In `onFailure`, the only guard is `!started`. Past that guard, the markers are removed so that none stay on screen from an older request. Because nothing ties the callback to its own request, a slow failure from an earlier call can arrive after a newer request has succeeded and clear the fresh markers.

I'll keep an int counter on the scene, increment it only when a request is actually issued, and capture it in a final local. `onFailure` then also returns when the captured value no longer matches the current counter. I'd rather not compare against `requestLocation` by reference, because two requests can carry equal or identical locations.

I'll also stop overwriting `requestLocation` with null when `getLocation()` returns nothing. That way an aborted attempt doesn't disturb the state of the request still in flight.

I'm leaving `onSuccess` unchanged. It receives a location and probably handles staleness itself, but that still needs a look.

A test should fire two requests, succeed the second, then fail the first, and check that the markers survive. A second test should fail the latest request and check that the markers are cleared.